The files menu test checks that tapping delete opens the path picker for the chosen file, but nothing tests the dialog's cancel button. I want a test that pressing cancel closes the dialog and leaves the file on disk, so a regression in that click handling gets caught.

Right now, in FilesMenuTest, tapping the tv_delete row only asserts that a PathsPickerDialog is shown and that its arguments mention the file's path. The test then goes straight on to share. The negative button, which I believe DeleteFileClickListener handles, is never pressed. That means a broken cancel, whether it deletes anyway or leaves the dialog open, would pass unnoticed. Other screen tests are getting the same treatment for their click listeners, so this fits that effort.

I'll keep a reference to the dialog and get its BUTTON_NEGATIVE through the AlertDialog. I press it and wait with waitUntil for the fragment to stop being added, since dismissal is probably asynchronous. Then I assert that file.exists(). The dialog has to be gone before the share row is tapped, or shownChild might pick up the wrong child. The test should pin down two things: cancel dismisses the dialog, and cancel deletes nothing.